Several observable models notify data-binding property changes with hard-coded integer ids, such as 29 for the carousel promoted channel cards. These ids break silently whenever the generated binding ids shift. Notifications should always target the correct bindable property, whatever the generated id happens to be.

Right now setCarouselPromotedChannelCards in UserProfileCarouselCardModel calls notifyPropertyChanged(29). Many other models do the same thing: FeedFilter uses 188, VideoCardModel 194, DropDownQuestionModel 129 and 137, and so on. Those numbers are ids the binding compiler generates from the set of bindable names across the module. As soon as a bindable is added or renamed, the numbering can move. The setter then still compiles but notifies the wrong property, or one that doesn't exist, so the bound views go stale with no error at all. One comment even leans on two classes happening to share 88 for helpText.

The fix is to reference the generated constants, here BR.carouselPromotedChannelCards, and to import com.weldatra.advodroid.BR in each file, Kotlin included. Stale comments that quote the old numbers need updating too. The BR constant name has to match the @Bindable getter's property name, so each one is worth checking. A test should confirm that calling the setter fires an OnPropertyChangedCallback with BR.carouselPromotedChannelCards.